The check-in list screen still reaches its views through the opaque `U()` accessor. Other screens built on `NiceActivity` are moving to the named `binding` property, so this screen now reads differently from its neighbours. The goal is for this activity to reach its views (the tab labels, the pager and the toolbar) the same way the rest of the module does. Nothing the user sees should change: tab highlighting, tracking events, toolbar setup and paging should all behave exactly as before.

Today `MySignInListActivity` calls `U()` everywhere it touches its view binding. It does this in `showCompletedState` and `showDoingState`, which toggle `isSelected` on `signDoingTv` and `signCompleteTv`. It does it in `initListener`, where each tab label's debounced click only calls `viewPager.setCurrentItem` with index 1 or 0. It also does it for the toolbar and view pager setup that follows `viewModel.fetchSignInList`. The name `U()` is unclear and says nothing about what it returns. Sibling activities such as `OfficialSignInListActivity` are being moved to `binding` at the same time, so leaving this file alone would mix two access styles inside one base class. I'm assuming `NiceActivity` exposes `binding` as a property that returns the same instance `U()` did. That still needs a look, because if it were a lazily created separate inflation, the listeners would attach to views that are not on screen.

The change is a mechanical swap of `U()` for `binding` at every use site. I could pull `binding` into a local variable or wrap the blocks in `binding.run`, as the official list screen does. I'd rather keep the statement shapes as they are so the behaviour is easy to compare. The comments about the page callback driving the highlight and about registering it before the first `setCurrentItem` still hold, and the ordering they describe stays unchanged. A check should confirm that tapping either tab moves the pager, and that the highlight and the `reportZxsDkStateIm` event then follow the page change, not the click.